When a search result is tapped in the text search screen, the drug or check detail page opens with only the result's id. The detail screens therefore have no name to show as their title. Both screens should receive the result's name and display it as the title.

Today the click handler in SearchByText looks at CurrentIndex. When it is 5, it builds an Intent for DetailDrugActivity. Any other value builds one for DetailCheckActivity. Both Intents carry only "id" from s.id. The name of the tapped item is already on hand as s.name, so the simplest fix is to put it on the Intent in both branches under a "name" extra. I prefer this to making the detail screens fetch the title themselves, because that would cost an extra lookup for data the list already holds.

Both branches must change. If only one did, the other category would still open without a title. The comment above the branch also needs updating to say that the id and name are sent. DetailDrugActivity and DetailCheckActivity still need a look, to confirm they read "name" and cope with a null when it is missing. A test should tap a result in category 5 and one in another category, then assert that the started Intent carries both the id and the name.